Opening a post's detail screen is supposed to report the view to the view service and to Firebase, but the view never reaches the server. A viewed post should be recorded with type "postDetail", so post-view counts and analytics stay accurate.

The suspend function logPostViewed reads the user id and user agent from model.session. It also hands model.session to retrofitClient when it builds AppViewApiService. The session the view model holds is named hjSession, and it is private. PostDetailsViewModel also calls logPostViewed(mContext, post, source) straight from its network-available branch. That call passes no model, does not match the parameters the function reads, and calls a suspend function without a coroutine. So the view is never reported. I will switch every use to model.hjSession and make hjSession internal rather than private. That way the helper reads the same session the view model already has, instead of keeping a second copy.

At the call site I will use viewModelScope.launch(Dispatchers.IO). I will pass post, mContext, source and the view model itself, probably in the order the function declares them. The launch must not hold up the other requests that follow it, such as getUserInformation and getVideoUrl. The call only runs when the network is available, and an empty tags list sends an empty tag. A test should check that opening a post leaves exactly one event on the server, with that post's id and type "postDetail".